Many screen tests log in as a fresh user by writing Login.as(Login.newPhone()). Logging in to a specific phone number and logging in as a brand-new user are both handled by the same test helper. The tests should state "log in as a new user" in one plain call. Logging in with a known number should stay possible, through clearly separate shared test support. This keeps test intent readable and the helpers consistent.

Right now each test that needs an anonymous account calls Login.newPhone() to make a number and hands it to Login.as(...). The comments test splits this into two lines and keeps the number in a local it never uses again. That same test later calls Login.as("13800000002") to switch to a known account. So one helper covers two different jobs. The Login helper probably lives in the test package today, because these tests call it without an import.

I'm moving login helpers into a testsupport package. Login gets a single newUser() call. Logging in with a specific number goes through TestSupport.login(phone). Every call site in TopicAndWebPageTest, AnswerDetailsTest, CommentsTest and QuestionDetailsTest changes to match, each with a new import. I'll still check other tests that use Login. Behaviour must stay the same. A test should confirm that after newUser() the session is a logged-in account, since UserSession.getUserInfo().nickName is read right after it. It should also confirm that gated actions such as follow proceed instead of routing to SmsLoginActivity.